Every remote-control button view reports a completed tap to its touch listener through a differently named callback (onShapeClick, onButtonClick, onTouched, onClick, onButtonEvent and others). A listener therefore cannot handle clicks uniformly. All buttons, including GYTwoButton's upper and lower halves, should report through one consistently named listener callback.

When a touch on GYTwoButton ends inside upperRect while upPressed is set, it sets mode to 10. When it ends inside lowerRect while downPressed is set, it sets mode to 11. Either way it calls touchListener.onShapeClick, unless the listener is null or the button is silent. The sibling button views call several differently named methods, onShapeClick among them, for the same "tap released inside" event. I'm converging them all on onItemChecked(view, mode) so the listener interface has one entry point. Keeping onShapeClick and adding aliases would just spread the inconsistency further.

The long-press runnable class is being renamed the same way across buttons, so the constructor has to build TwoButtonClickTask instead. The listener interface, its implementers, and any other callers of the old names probably need updating too, and that still needs a look. A test should check that releasing on each half still delivers mode 10 or 11 to onItemChecked, and that nothing is delivered when the button is silent.